AboutUpdateTest and DownloadsTest each carry their own private helper that waits up to 15 seconds for a node with given text to appear. The copies are identical, and any further Robolectric Compose test would need a third. The waiting logic should live in one shared place that every test can use, so the tests stay short and the timeout stays consistent.

Right now AboutUpdateTest defines a private waitForText that calls rule.waitUntil(15_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. DownloadsTest has the same body. I'll move it into the shared test utilities file, next to idleUntil and clearFileProviderRoots, as an extension on AndroidComposeTestRule<*, *>. Making it an extension rather than a plain function that takes the rule as a parameter keeps the call sites reading like the rule's own API, as rule.waitForText(...). The star projections mean it works whatever activity each rule is typed with. The 15-second timeout and the matching stay exactly as they are, so behaviour doesn't change.

In this test I delete the private helper and the onAllNodesWithText import, which nothing else here uses now. The two waits, for the "Update available: 0.2.14" text and the "Installer opened for 0.2.14." text, become rule.waitForText calls. DownloadsTest gets the same treatment. It should keep its own onAllNodesWithText import because it still uses it for the "Download" click. Nothing new needs testing. The existing tests passing unchanged is the check.